The basic menu settings screen shows every option twice, so each setting in the "categoriemod.menu.basismenu" category appears as two identical rows. This is confusing and makes the screen twice as long. Each setting should be listed exactly once.

Right now the entry builds a ConfigElement for the "categoriemod.menu.basismenu" category and takes its child elements into cats. It then builds a second ConfigElement for the same category and calls addAll on cats with that element's children. The same properties therefore end up in the list twice, and GuiConfig draws a row for each one. The children come from the same category, so both copies edit the same values. Those duplicate rows are what users see.

The fix is to stop appending that second copy and pass cats through as it is. I could instead remove duplicates by property name, or build the list into catss, which is still unused. Both would only hide the fact that the same category is read twice, so I'd rather not re-read it at all. The GuiConfig call keeps owningScreen.modID, owningScreen.configID, the two false flags and GuiTexts.basicMenuTitle. Change events should therefore behave as before. A test should check that the number of entries on the screen equals the number of properties in the category, and that no name appears twice.